The order-message fragment doesn't build against the current support libraries. Its calls for binding lookup, routing to the order detail screen, scheduling, disposal and event posting go through short, unclear names such as `g.b`, `e.a.a` and `ezy.app.b.a.a` rather than the libraries' named entry points. It also refers to the swipe-refresh view as `refresh`. I want the fragment to compile against the named APIs and keep its behaviour:

- tapping an order opens the order detail screen with its `orderId`
- the order is marked read
- pull-to-refresh and load-more still page correctly

This matters because the sibling message screens are being brought onto the same APIs.

Today `MessageOrderFragment` does its work through opaque calls:
- `g.b<MessageOrderBinding>(v)` fetches the row binding.
- `e.a.a("order/detail").a { ... }.a(v!!.context)` builds and fires the route, with `ezy.handy.b.a.a` putting `orderId` into the extras.
- `ezy.app.a.a.mine()` reaches the mine API.
- `.a(a.a())` moves results to the main thread.
- `ezy.app.b.a.a(request, this)` ties the stream to the fragment's lifecycle.
- `ezy.app.b.b.a(WeightPickerStub())` posts an event.

The read-receipt callback implements `io.reactivex.d.g<Response?>`. What those single letters mean is unclear from the names. The sibling screens are moving to `DataBindingUtil`, `Router`, `ezy.app.net.API`, `autoDispose` and `RxBus`, so this file has to follow or it stops compiling.

I'll map each call onto its named counterpart:
- `DataBindingUtil.getBinding` for the row lookup.
- `Router.of(...).extras { put("orderId", ...) }.go(context)` for navigation. The key stays `"orderId"`, which is what the comment says the detail screen expects.
- `API.mine()` with `observeOnMainSafely()` for the requests.
- `autoDispose(this)` followed by `subscribe` for lifecycle disposal.
- `RxBus.post` for the event.

For the paging request, the finalizer that clears the refresh spinner becomes `doFinally`. It keeps the `activity?.runOnUiThread` wrapper, so a detached fragment still skips the UI update.

The alternative I considered is keeping thin local wrappers with the old call shapes. I'd rather not, because every other message screen is going straight to the library names. Wrappers would leave this file as the one place where readers must translate.

`ReadReceiptCallback` becomes a `Consumer<Response>`. I keep `accept(t: Response?)` nullable, which Kotlin permits against the Java interface, so the null check in its body still makes sense.

The paging subscription changes from an explicit consumer object to a trailing lambda. Both forms pass only a success handler, so error handling doesn't change here. Whether `observeOnMainSafely` deals with errors needs a look in the helper itself.

The swipe-refresh view is now referenced as `mBinding.refreshLayout`, both for `setOnRefreshListener` and for `isRefreshing`. That only compiles if the layout behind `SwipeRefreshListAltBinding` gives the view that id. `MessageChatFragment` makes the same rename on `SwipeRefreshListBinding`, so the shared list layouts probably change together. I still need to check the XML for this binding.

One edge case is the click path. Before, `v` was dereferenced with `!!` only when building the route. Now `getBinding` needs a non-null `View`, so the assertion moves up to the lookup. A null view would then fail before the binding is read rather than after. The adapter should always pass the clicked row, so I expect no visible difference, but I'll keep the null check on the binding.

The paging logic itself is untouched:
- `nextPage` resets to `"0"` on refresh and otherwise reuses the cursor from the last response.
- `setPageData` gets the `refresh` flag to decide between replacing and appending.
- `WeightPickerStub` is posted after each page arrives.

A test should pin down the following:
- Tapping a row routes to `order/detail` with the right `orderId` extra and issues `messageRead` for the same id.
- A refresh requests page `"0"`.
- Load-more requests the `next` value from the previous response.
- The refreshing indicator is cleared on success and on failure.
- The stub event is posted once per loaded page.
- The subscriptions are disposed with the fragment, so no callbacks reach a destroyed view.